ExpandableItem is hard to read and maintain. The collapsed/expanded flag is called state6. The eight parameters of layoutAt have placeholder names (indent, bounds, top, arg3 to arg6) that do not say what they are. readAttributes calls its first parameter page. The class also uses a temporary local variable that adds nothing. I want the class cleaned up so that its names describe their purpose and match the layout vocabulary used elsewhere. Behaviour must stay exactly the same. This is a readability pass, and anyone working on layout or on expand/collapse handling relies on these names.

ExpandableItem has two modes, switched by an int field. At 0 it is collapsed and shows only the active child plus an icon. At 1 it is expanded and delegates everything except the eventType 0 toggle to ScrollableGroup. The field is named state6, which says nothing about that. The class comment, canFocus, handleEvent, activate, layoutAt, accept and onRemoved all test or set it. I will rename it expandState throughout and update the comment to match, so a reader can tell at a glance which branch is collapsed and which is expanded.

The layoutAt signature needs the most attention. Its names are misleading: "indent" is passed straight through as the first argument, and the collapsed path itself calls the child with a literal 2 in that slot, so it reads as a mode. "bounds" is what the method stores into maxWidth, and -1 means unbounded, so it is a maximum width. "top" sits next to it and goes straight to the child as the matching height. In the child call inside the level/force check, the fourth slot gets activeChild.maxWidth and the fifth gets -1. That fits a preferred width and preferred height. The icon reservation also subtracts scrollArrowsHeight from both the maximum and the preferred width, which fits too. The last two ints then read as minimum width and height. So I will use mode, maxW, maxH, prefW, prefH, minW, minH. I should check these against how ScrollableGroup and the other widgets name the same slots, so the vocabulary stays consistent. For now I am inferring the meaning from how this method uses the arguments. The inline comment about reserving icon room currently talks about "Bounds 200"; it should say maxW instead.

readAttributes names its first parameter page. It is probably a hash key into the Table source, so I will call it hash, matching how the method is likely named in the superclass. That is worth confirming when I open ScrollableGroup. The value is only passed through to super, so the rename cannot change anything.

In the collapsed layout path, the result of ResourceManager.instance.pushNode(this.handle) goes into a local that is used once, to call applyResult(this.styleData). I will chain the two calls directly. The import of CacheNode then becomes unused and can go. The evaluation order is unchanged: pushNode runs before applyResult, and both run before locked is updated from isColorCursor. I should make sure nothing else in the file refers to CacheNode before removing the import.

Edge cases are about not breaking what exists. Renamed parameters that are reassigned, such as maxW and prefW being reduced by scrollArrowsHeight, must be renamed at every use. The later child call must receive the adjusted values, and maxWidth must still be set from the original maxW before the subtraction. The nested child call that passed "bounds" in its sixth slot must now pass maxW, which holds the same unadjusted value at that point because it runs before the reduction. Missing even one rename would either fail to compile or silently feed in the wrong value, so I will check each occurrence carefully.

No behaviour changes, so the existing tests should pass unmodified. A test worth adding would pin down the collapsed layout. With maxW 200 and scrollArrowsHeight 16, the child should be laid out with 184, and the item's maxWidth should be the child's width plus 16. Preferred width -1 should stay -1. A second test should toggle expandState through handleEvent with eventType 0, checking canFocus and delegation in both states.